The player screen's info and rename dialogs inflate generic shared layouts (dialog_info, dialog_rename). Other screens use these too, and those screens are getting their own layouts. The player screen needs dialog layouts of its own so that changing one screen's dialogs cannot break another's.

In PlayHengActivity, infoDialog inflates R.layout.dialog_info and renameDialog inflates R.layout.dialog_rename. Both are generic names that several screens probably share. PlayFragment is moving to its own screen-prefixed layouts, such as dialog_play_rename and dialog_play_edit. If one generic file were reworked for another screen, the player dialogs would silently pick up views they don't expect, and findViewById calls could return null. So I'm pointing this activity at heng-prefixed layouts, dialog_heng_info and dialog_heng_rename. The setup around them stays the same: the DialogTheme style, cancelable set to true on the info dialog, and bottom gravity on the rename dialog.

The new layout files must exist and must keep every view id the activity looks up in these dialogs, so I need to check each lookup against them. Before removing dialog_info or dialog_rename, I still need to search for any remaining references. A quick test should open both dialogs from the player and confirm they inflate, show their fields, and still rename correctly.